The shared helper class is called `d`, and every method on it is named `a`, `b`, `E`, `f` or `i`. That makes call sites like ControlRequest's wire conversion of requester and sender impossible to read or review. The helper and its methods should have names that say what they do, with behaviour left exactly as it is.

Today ControlRequest.writeTo builds the wire ControlRequest by passing requester and sender through `com.google.protobuf.d.a`. That method is overloaded across UserId, String, MemberSet and several message types, so a reader can't tell which conversion runs without checking argument types. The UserId overload returns `fullId`, or an empty string for null. I'm renaming the class to Helpers and giving each overload a descriptive name: toWire for UserId→String, and fromWire for the reverse parse and the proto conversions. Keeping fromWire overloaded is fine because every overload goes the same direction.

In this file I import com.google.protobuf.Helpers and switch both calls to Helpers.toWire. Null users must still become "". Every other caller of `d` needs updating too, including LocationMessage, SessionRequest, ConnectionUpdater, MessageManager and MediaSender; any I haven't checked still need a look. A test should pin down that writeTo emits identical requester and sender strings, including the empty string for a null user.